The Alien Device found in the ruins goes into the cargo hold when the player chooses to bring it aboard, and then nothing more happens with it. It sits in the hold with no way to use it, so the choice to take it feels like a dead end. It should be possible to use the device from the cargo hold. The crew's best at sensors tries to power it up. If they succeed, it reveals something and pays off in Science score once, then stops responding. If they fail, they get a shock, and it can be tried again later.

Right now, choosing TAKE in AlienDevice kills the subencounter, hands the ship a fresh Cargos.getAlienDevice(), and awards 10 Science. The cargo has no encounter attached, so the hold offers nothing to do with it. The singing toy and the caught Gloptian assassin are getting the same treatment at the same time: each gets an encounter attached through setEncounter before it goes into the hold. I'll follow that pattern so all held items behave the same way.

I'll add a static nested Encounter in AlienDevice that holds a reference to the Cargo it belongs to. I create the device cargo, attach the encounter, and then give it to the ship. Its r() method finds the crew member with the best sensors skill using findCrewMemberWithSkill(Skill.SENSORS, true). It highlights that person and offers the player a choice to power the device up or leave it. Declining returns without touching anything, so the use stays available. A passed skillCheck against difficulty 20 clears the cargo's encounter with setEncounter(null), shows the star-map reveal and adds 15 Science, which makes it a one-time payoff. A failed check costs the scientist 2 happiness and leaves the encounter attached, so the player can try again.

I could have removed the device from the hold on success, the way the assassin is taken when sent home. But the device is a physical artefact that simply goes quiet, and clearing only the encounter keeps it as a keepsake. That matches how the toy behaves. I wrap the body in try/finally so clearHighlightCrew runs even if interact is interrupted or the player declines. Otherwise the highlight would stick around after the encounter ends. One thing still needs a look: whether findCrewMemberWithSkill can return null when there is no suitable crew. The true argument probably lets it fall back to any crew member, but I haven't confirmed that.

The class javadoc should mention that the taken device can be used from the hold. A test, like the one for the toy, should keep the device, enqueue its cargo through the estack, and answer "Do it." It should then check both outcomes. On success, the Science score goes up and getEncounter() is null. On failure, the shock mood entry appears and the encounter is still attached. A fixed seed decides which branch a given run takes. Declining should leave the encounter in place.